Several local variables carry misleading names. In the launch screen's quick-login success handler, local Intent objects are called `mIntent`, which by the project's convention marks a member field. That makes the code harder to read. They should be renamed to plain local-style names, with behavior left exactly as it is.

In the quick-login `onSuccess` callback inside `LaunchActivity`, I build an Intent for either `AnchorMainPageActivity` or `MainPageActivity`, depending on whether the account type equals `AccountManager.AccountType.ANCHOR.getValue()`. I then start it and call `finish()`. Both branches name the local `mIntent`. Elsewhere in this codebase the `m` prefix marks fields, such as `mRecyclerView` and `mTitleNicknameLayout`, so a reader could mistake this for a field. I'll rename both to `intent`, which fits a short-lived local.

This is a pure rename. Each declaration is scoped to its own branch, so reusing the same name in both is fine and there is no clash. The branch condition, the target classes, the `startActivity` calls and the trailing `finish()` all stay the same. The same cleanup is being applied in other activities, covering `v`, `b`, `mLayoutManager` and similar names, so this file is one part of that sweep. A separate test adds nothing here. Compiling the project and checking that both routes still launch after quick login is enough.